The Hawkins icon objects implement HawkinsIcon through members named diff, CompositeMetrics, putMetric, getMetric and set. The category is reached as getMetric.Brand. These names say nothing about what they return. Callers and maintainers should see each icon's id, its four drawable sizes and its category under names that describe them.

Right now each icon object, such as Conflict, overrides diff() to return its hyphenated id, "text-direction-right-left". It overrides CompositeMetrics(), putMetric(), getMetric() and set() to return the small, standard, large and jumbo drawables, and its init block touches HawkinsIcon.getMetric.Brand. Those names don't describe the values, so I am renaming the members of the HawkinsIcon contract to name, small, standard, large and jumbo, and the nested category to Category. Each value is a fixed constant, so I am turning the functions into read-only val properties rather than keeping them as functions with better names.

The interface changes, so every implementer has to follow: ContextType, PhoneIcon, QrCodeIcon, StacksIcon and the rest. Any call sites that use the old function-call syntax probably need updating too, and I still need to check them. The mapping must stay the same: each size keeps its drawable and each id keeps its string. A test should check that for a few icons.